The tests for the "me" screens cover neither the daily pop-up ad nor the privacy consent that the checkout tool now asks of a signed-in tenant. Tests that tap a me-tab tool, or the lease card's checkout button, expect a screen to start at once. Where the consent dialog appears first, they wait in vain. I want tests that show the pop-up ad appears only once a day and that tapping its picture opens its link. They should also show the consent is asked once, then opens the checkout, and is not asked again. Each dialog should be saved as a picture over its screen.

Today `tapTool` clicks the row and waits on `StandIn.await` until `peekNextStartedActivity()` is non-null, then returns the intent. The lease-card test does the same after clicking `btnRight`. That holds only if the tap starts a screen directly. For a tenant, the checkout tool first shows a privacy consent dialog with a `btnConfirm` button, so these waits never finish. I want one helper that waits for either outcome: a started activity or a consent dialog. If no activity has started, it clicks confirm, then returns the next started intent. Both `tapTool` and the lease-card test should go through it, so every test that reaches the checkout tolerates the consent without knowing which case it is in.

I could pre-seed the consent in the settings so the dialog never shows. I don't know which key holds it, though, and that would hide the behaviour I want pinned. Answering the dialog the way a user does is the better choice. Spotting the consent needs care. `ShadowDialog.getLatestDialog()` can return an older dialog that is already dismissed, or one that is not the consent. So I count it as the consent only if it is showing and contains `R.id.btnConfirm`.

The consent test signs in as the tenant whose me tab lists "租约历史". It then scrolls `R.id.scrollView` down to reach "退租申请", taps it, and waits for the consent. It draws the dialog and checks for "隐私说明", "需要您同意后继续" and "同意". After confirming, it checks that the checkout gets contract "CP002" and that the dialog closes. It then taps again and expects `CheckoutDetailActivity` with no new dialog, comparing the count of shown dialogs. The tools ignore a second tap within 600 ms, so the second tap needs a 600 ms sleep first; otherwise a silent second tap would pass for "no dialog". The sign-in steps now inline in the identity-card test become a shared `signIn(phone)` helper that both tests use.

For the pop-up ad, the settings outlive a single test here. I clear "adTime" first so the day counts as new. Then I wait until exactly one shown dialog holds a `ViewPager`, found by a small recursive search of the decor view. Clicking the pager's first child should start `StoreListActivity`. Next I open the me tab again and wait for the fragment's `floatingView` on tag "TAB3" to show. After idling the main looper a second, the count of pager dialogs must still be one. That pins "once a day" rather than just "once per screen instance".

`StandIn.draw` probably renders only the activity window, and a dialog lives in its own window. So I need a helper that draws the screen's decor view into a bitmap. It then translates to centre the dialog's decor view, draws that on top, and writes the result to `target/NAME.png`. It returns the dialog's texts through `StandIn.texts` so callers can assert on them.

Edge cases I still need to check: whether the ad dialog's pager children are laid out when clicked, and whether `getLatestDialog()` is non-null when I wait on its dismissal. No app code changes for this; the work is imports (`Dialog`, `Bitmap`, `Canvas`, `ViewPager`, `ShadowDialog`, `StoreListActivity`, file IO, `List`) and the helpers in this test class.